The Robolectric tests for the old screens, such as oldHomeBannerPostsShopsAndGrid, newHomeSubTabs, pickCityRetitlesTheTabs and legacyProfileEditor, carry no note saying which user journey each one covers. A reader has to work through every test body to learn that one checks the home banner, posts, shops and grid and another checks the legacy profile editor's city and marital choices. Each test should state in one line the journey it pins (J36, J37, J38, J39, J42, J44) and what that journey includes. Coverage can then be read against the journey list, and a failing test points straight to its journey.

Each test in OldScreensJobsTest logs in with loginAs("13800000001") or builds MainActivity and then drives a screen. The test names hint at the scenario but give no journey number. One journey is split across tests: oldHomeBannerPostsShopsAndGrid and oldHomeSubFragmentsAndLike both belong to J36, the second covering J36's rules. From the code alone you cannot tell which test belongs to which journey or what each one is meant to cover. The HomeV2JobsTest suite is getting the same treatment for J34 and J35, so the two suites should follow one style.

I'll put a short Javadoc line above each @Test. It names the journey and lists the behaviours the body exercises, such as the hand-made GET for the banner, the expired-token toast, the more-people screen checked against the actId of indexHotUser, and the closed city refused before an open one retitles the tab. Renaming the methods to carry journey numbers would make them harder to read, and a separate mapping file would drift away from the tests. A doc comment sits next to the code it describes. For sub-cases I'll reuse the "J36 rules" wording that the other suite uses.

Each comment has to match what the body actually asserts. legacyProfileEditor should only mention the oneTotal GET, the city and marital choices, and saving. latestPostsList should only mention the post list, opening a post and the user's own avatar. These are comments only, so nothing compiles differently and test behaviour does not change. No new test is needed. The useful check is that every comment still matches the assertions in its test body.